When the practice screen opens without a subject id and no subject is stored in the session, it picks the first course module as the default subject. To do that it asks the course service for the user's module list twice. The lookup should run once per call, and the selected default subject should stay the same.

In the subject setup of PracticeActivity, if the intent carries no "subjectId" and UserSession has none, the else-if condition calls CourseService.getModules(UserSession.getUid()) to check that the list is non-empty. The body then calls it a second time to read get(0).getId(). That is two lookups, which are probably not cheap. It also means the emptiness check and the get(0) read act on two separate results. If the data changes between the calls, get(0) could run against an empty list.

I'll have the else-if test only whether the session subject is empty. Inside it I fetch the modules once into a local ArrayList<CourseModule>, which needs an import, and read element 0 only when that list is non-empty. I am assuming getModules returns an ArrayList that is never null, because the current code already calls isEmpty on the result. A test should cover three cases. An intent subjectId always wins. With an empty session subject and modules present, the first module becomes the subject. With no modules, the session is left unchanged.